When a user submits a rating on the template detail screen and the backend does not save it, the screen still goes on to reload and show the rating. The app should recognise that the save failed, record the failure, and not refresh as though it succeeded.

Today `onRatingSubmitted` wraps `rateTemplate` in `runCatching` and ignores what comes back. It then always calls `getTemplateRating` and sends `SetTemplateRating` with whatever it reads. A thrown exception is swallowed, but so is a failed answer. The client reports a failed call as a response of its own with code 999 instead of throwing, so a `runCatching` success says nothing about whether the rating was stored. Checking only for exceptions would therefore miss the common failure.

I treat the result as saved only when `getOrNull()?.isSuccessful` is true. That one check covers both a thrown error and a response that is not successful. On failure I log the code, which is null if something was thrown, along with the exception, and return from the coroutine without re-reading. A test should pin down that a thrown call and a 999 response both skip `getTemplateRating` and send no event, while a successful response still does.